The track-settings type in geo.track is named LocationRequest2. The name says nothing about what the type holds and looks like a stopgap copy of something else. Everywhere else the code already calls these values "track options", for example the trackOptions field and ParcelableTrackOptions in the GPS wait dialog. The type should carry a name that matches that role and reads the same in every caller.

Today FlowActivity keeps a LocationRequest2 as its gpsListener. It receives one through setGpsListener and passes one into GpsWaitDialog.newInstance from showGpsWaitDialog. The same type flows through FlowScreen, TrackRecord, TrackPoint, LocationProvider, LocationService, LocationStartTask, ScreenNode and AgTrackActivity. The "2" suffix is unclear, and the surrounding code already calls the concept track options. So I want a plain rename to TrackOptions, done everywhere at once. I am not keeping a deprecated LocationRequest2 subclass or alias. That would leave two names for one thing, and ParcelableTrackOptions would still inherit from the old one.

In this class only the import, the field type and two method signatures change. The behaviour stays the same, including the runOnUiThread hand-off to the dialog. Every other user has to switch in the same change, or the build breaks. That covers interface methods such as updateLocation and restoreLocation, and static calls like priorityMargin and priorityWindow. Any remaining reference, including reflection or string-based lookups, still needs a grep. The ParcelableTrackOptions doc comment also needs its wording updated. The test that matters is a clean compile plus an existing GPS-wait flow that round-trips options through the parcel unchanged.